Every Robolectric test class repeats the same teardown that waits for queued background operations to drain. The duplication is noise, and a new test class that forgets it can leak queued work into the next test. Waiting for queued operations should happen uniformly without each class declaring it.

Right now ScheduledWorkTest and many sibling classes declare an @After method, drainQueuedOperations, that calls QueuedOperations.await(). Each class also imports QueuedOperations and org.junit.After only for that method. The copies are identical, so nothing keeps a new test class from silently skipping the step. If it does, operations still queued at the end of one test can run into the next and cause cross-test flakiness.

I want the draining to live in one shared place that applies to every Robolectric test, and I still need to look at where that hook fits best. A common base class is the other obvious option, but every class would have to extend it, and that is just as easy to forget. Once the draining is shared, I can delete the per-class method and both imports everywhere. In ScheduledWorkTest, LoginActivityTest and SmartInboxSettingsTest I must keep org.junit.Before, because @Before is still used there. A test should confirm that queued work left over from one test is drained before the next test starts, and that the existing suites still pass.